The list-row adapters (the user list, the invite list, the popup lists and the bubble-record list) fill their view holders through one-letter methods such as c, j, b, g, h, i, k and l. Nobody can tell from reading a row whether it sets text, hides a view, swaps an image or wires a click, so every review or bug hunt in these screens starts with guesswork. These calls should use the view holder's descriptive API. The rows must look and behave exactly as they do today.

Right now convert in UserListAdapter talks to its BaseViewHolder only through single-letter methods. c fetches a view, with its result fed to the image loader, typed as SVGAImageView or RecyclerView, or given setBackground. j takes a CharSequence and i a string resource. b registers a child click. g and l take a boolean and toggle visibility. h takes a drawable resource, and k a colour int. What they do can only be guessed from their argument types. The nested tag adapter built inside convert uses the same letters on its own holder, help. I see the same pattern in InvitaJoinFrg, PopupManager and PaoPaoRecordAdapter, and probably in further adapters.

I want each letter mapped to the named BaseViewHolder method it stands for: getView, setText, addOnClickListener, setGone, setVisible, setImageResource and setTextColor. Then the row-binding code reads as what it does. I am not wrapping the holder in a helper or writing extension methods. The library already exposes these names, so a helper would only add a layer. The goal is purely readability, with no change in behaviour.

The mapping has to be exact, and the visibility letters are where I could slip. g becomes setGone and l becomes setVisible, and these two are probably not the same. setGone likely toggles between VISIBLE and GONE, while setVisible likely toggles between VISIBLE and INVISIBLE. So the blocked branch for state_tv must keep setVisible(true). The onlineState == 2 branch and the hidden branch keep setGone. I must not fold them into one call to tidy up. The argument sense is unchanged too: setGone(id, true) shows the view and false hides it, just as g did. That covers enter_room_btn, sex_iv, age_iv, tv_status and the content badge in PopupManager.

setText is the other trap, because it is overloaded. The old i calls pass string resources such as R.string.btn_be_blocked, and those go to setText(int). The old j calls pass CharSequences and go to setText(CharSequence). The call that worries me is setText(R.id.age_iv, user.getAge()). If getAge returns an int, the compiler would quietly pick the resource-id overload, and the row would crash or show the wrong text. Since it went to j before, it probably returns a String, but I still need to confirm that return type. item.tagName, getConstellation, getCreateTime and the SpannableStringBuilder in PaoPaoRecordAdapter should all resolve to the CharSequence form. addOnClickListener also takes varargs, as in the iv_head/tv_join pair in InvitaJoinFrg, and that should carry over directly.

Beyond these files, every other adapter that still uses the letters needs the same treatment, so the codebase doesn't end up half renamed. The anonymous adapter in InvitaJoinFrg overrides a method called u rather than convert. That name is unclear, and it still needs a look to confirm it really is the binding hook the base class calls. I'm leaving the surrounding logic alone: the level-URL try/catch, the tag-colour parse that swallows bad colours, the roomId != 0 rule and the emoji lookup by adapter position.

Since nothing should change visually, a test should bind sample users and pin down the visibility state of each affected view. A blocked user should show state_tv as VISIBLE, and onlineState 2 should show it as VISIBLE. Any other state should leave it GONE, and the blocked case must not use INVISIBLE in place of GONE or the reverse. enter_room_btn should be GONE exactly when roomId is 0. The -1 and -2 tags should set sex_iv and age_iv as before. The text checks are that age_iv shows the age string and not a resource lookup, and that the ID label still formats as before. The test should also confirm that clicks on avatar_iv and enter_room_btn still reach the adapter's child-click listener.